Search has no screen of its own that navigation can open. Users need a "Suche" screen with its own app bar. It should show matches across beds, plants and strains, load its data once and filter locally, and say "Keine Treffer." when nothing matches.

Today `SearchScreenContent` holds the whole search body: the hint text and the "Keine Treffer." message, with the result list always composed after them. Because the class is `private`, only its own file can use it. I want the `Scaffold` with the "Suche" top bar, the view-model setup and the one-time `vm.load(onLogout)` in a separate screen file in the same package. That file builds `SearchScreenContent` and passes it to `ResponsiveContainer`. The simplest fix is to widen the class to `internal`. That keeps it module-only, rather than pulling the scaffold into this file or making the class public.

The empty check also needs attention. `results` is probably no longer a plain list now but a type that exposes `isEmpty` as a property, so the check must read the property instead of calling a function. The condition otherwise stays the same. A test should confirm that "Keine Treffer." appears only when loading has finished and there are no results, and never while loading.